Every schema tree node that builds a popup menu refers to the database enum by the awkward name `initPopupDbaToolsMenus$DATABASE`, a dollar-sign nested name. It is hard to read and easy to mistype. The callers should use a plainly named top-level database type, with Derby menus behaving exactly as before.

DerbySchemaNode's createPopupMenu passes `initPopupDbaToolsMenus$DATABASE.DERBY` to `initPopupSchemaMenus.buildSchemaMenu`, and it imports that odd `$`-containing name. The same pattern appears in every Derby node (table, index, trigger, view, function, procedure, synonym, constraint, column, my-schema) and in app.ui's DbColumnNode, which passes `NONE`. The name is unclear and does not fit normal Java naming. I want callers to depend on a plain top-level `DbaToolsDatabase` type in the schematree package. I am not adding a wrapper or keeping an alias, because then two names would exist for the same values.

The change here is small: swap the import and use `DbaToolsDatabase.DERBY` in the one call. Everything else in the file stays the same. The enum still needs to be defined, probably with the same constants, including DERBY and NONE. The `initPopupSchemaMenus` builder signatures need a look too, since they must now accept the new type. Any remaining references to the old name across the project have to go. A test should check that each Derby node's popup menu is still built with DERBY and produces the same items as before.